The screen model that bundles selection properties, event sources and data providers refers to its annotations and its date type through short, unclear package names, and calls an unclear method to get today's date from the clock. Readers cannot tell which constructor the dependency injector uses, which one is for tests, or which fields are non-null. Lint and the injector may not recognise these markers. I want the class to use the standard library names directly, with no change in behaviour, so that it reads clearly and works with the usual tooling.

Right now BasicModel imports du.a_2, i.o0_2, i.j1_2 and x10.t_2 and uses them all through the class. The usage makes the roles clear. o0_2 sits on every field, constructor parameter and getter that must never be null. a_2 marks the main constructor, the one MainActivityModule's provideBasicModel path depends on. j1_2 marks the second constructor, whose doc comment says it takes ready-built reservations and time providers, so that one is for tests. t_2 is the return type of getDefaultDate and the element type of the Optional that timesCache.getBusinessDateFromDateTime returns. In the fallback, clock.nowAsDateTime().a2() turns a date-time into that date type. I can't tell where these names come from, and none of them tells a reader or a tool what it means.

The fix is to name the real types: androidx.annotation.NonNull, javax.inject.Inject, androidx.annotation.VisibleForTesting and org.joda.time.LocalDate, and to call toLocalDate() in place of a2(). I could add a comment explaining each alias, or wrap them in local annotation types. Both would leave the odd imports in place, and lint, the injector's annotation processor and the IDE would still not treat them as the standard markers. Using the library names directly is the only option that makes the annotations mean something to tooling. The class body and its logic stay exactly as they are. Each annotation or type is swapped one for one at the same position.

The main risk is changing behaviour without meaning to. getDefaultDate has to keep its order: ask the cache for the business date of the current instant, and fall back to the clock's current date when the cache returns nothing. As the method's comment says, it still reads the clock twice, so the fallback may come from a slightly later instant than the lookup. I keep that as it is, because fixing it is not part of this task. The conversion also has to stay the plain date part of the same date-time, which is what toLocalDate on a Joda DateTime does. The constructors keep the same parameters in the same order. The first one still builds selectedDate from getDefaultDate before the other fields are set, which the comment says is fine because the method reads only its arguments. The field initialisers that pass this early are left alone as well.

Because the model is now @Inject-annotated, I need to make sure the injector doesn't run into a second @Inject constructor. Only the first constructor gets @Inject. The test constructor gets VisibleForTesting, which has no effect on injection. MainActivityModule still provides BasicModel through its own @Provides method. That stays valid as long as nothing else binds the type twice, but I should check that.

The same cleanup has to reach the files that work with this class. MainActivityModule needs dagger.Module and dagger.Provides in place of h_2 and i_2. ReservationNavigationPresenter needs NonNull, Nullable, Preconditions and LocalDate, which matters because it listens to SelectedDate and holds a nullable lastDay of the same date type. TableBlockingTimesDetailsPresenter needs ImmutableMap, Lists, Predicate and the Joda DateTime, LocalDate and LocalTime types. If the date type were renamed here but not in those files, the SelectedDate listener signatures would no longer match. That means every listener of SelectedDate probably needs a look too.

For tests, the project has to compile and the injector graph has to build, which shows the module and the @Inject constructor still work together. A unit test using the test constructor should check that getSelectedDate starts at the cache's business date when the cache has one, and at the clock's current date when it has none. That covers the one method call that changed name in this class.